The form-drawing code is hard to follow because many names say nothing about what they hold. The list item's public field called "label" holds the element's tag name, but rows also have a real "label" attribute and a local label string, so one word means two things. Locals such as transfer, spaceParsed, coupled, cacheOffset, skipNext, thisNode2, name2 and selected2 hide what they track. I want these renamed to say what they mean, in the form screen and the related list-item, canvas, back-action and record-writer code, with no change in behaviour, so the code can be maintained safely.

The screen class decides between form rows and wrapped rich text by comparing super.label with "textarea". Key handling does the same check. The base list item fills that field from document.getTagName, so it has never held a label. This matters because the row-drawing code also passes a local label string to drawLabel, and the tests read a real "label" attribute through getAttribute. Renaming the field to tagName makes the textarea check say what it tests and ends the overlap. It is a public field, so every use has to move with it: the list item's constructor and its comment, the form screen, and the install test that asserts form.label is "form". Other subclasses or callers may use the field too, and the compiler will point those out.

The rest is local naming in the same class. The wipe attribute gives a number, 2 for "right", 0 for "none" and 1 otherwise, and that number goes to ActionHandler. It picks the screen transition, so "transition" fits better than "transfer". That block appears twice, once for the link branch and once in the option branch, and both copies need the same rename. I considered pulling the two copies into a helper, but that changes structure. I want this pass to be names only, so any shared helper can come later.

In row layout, spaceParsed starts at padding and grows by the icon width plus padding. It ends up as the x passed to drawLabel and is subtracted from contentWidth to get remainingSpace, so it is really the label's x position, and labelX says so. In the rich-text pass, thisNode2 is the document position where the walk began. The loop stops at an end event at that position, or once p drops below it, so startNode fits. name2 is the element name seen on an end event, which clears bold, italic, underline or centering, so endName fits. selected2 in the two option scans becomes selectedAttr.

The wrapping loop is where the names hurt most, and the existing comments already explain the meanings. coupled counts characters already placed on the current line, and it decides whether an unbreakable remainder moves to a new line or gets truncated, so it becomes lineChars. cacheOffset is how far into the current span drawing has got, so spanOffset. skipNext is set whenever the current line has to end after this piece, so wrapLine. The exact conditions stay as they are: the prefix-fit search, the lineChars > 0 test, the truncation loop that runs while start + textWidth > width, and the reset to 4 at each new line.

While I'm at it, the sibling files have the same kind of problem. explorer is the Document in the back action and in loadScreen, and that comment says "imdex". ScreenCanvas has limg and img for the off-screen buffer. RecordWriter has value1, newMultiplied, and a temp cursor in writeHeader that just tracks offset. Using offset directly in writeHeader returns the same position, because temp was only ever a copy of it moving forward.

The main risk in a rename like this is a new name clashing with or hiding another name. labelX, lineChars, spanOffset, wrapLine, startNode, endName and selectedAttr must not already be declared in the same or an enclosing scope. The class's own fields need checking too. I also need every occurrence changed, including inside comments and in the conditions of the for and do-while loops. The test that pins this down is the existing install test, with its assertion switched to the tag-name field: the form tag is "form" with eleven children. Beyond that, a successful compile and unchanged behaviour in the existing tests is what I expect.